The catalog back-stack handling calls terse, unclear methods such as fm.e() and getSupportActionBar().c(...). It should use the standard, readable FragmentManager and ActionBar methods, so the code is understandable and consistent with the rest of the app, which is moving to the public support-library names.

Right now CatalogBackStackListener pops the back stack by calling fm.e(). It calls it once when the entry count is 1 and twice when the count is 2, and it only handles those two counts. When the count is 0, it sets the title with getSupportActionBar().c(R.string.drawer_main). From context, e() is evidently the pop operation and c(int) the title setter, but these names tell a reader nothing. They also don't match the popBackStack() and setTitle() calls being introduced elsewhere, for example in DescriptionTransition and SettingsActivity.

I'll swap each call for its named equivalent, popBackStack() and setTitle(int), one for one. The counts, the conditions and the two pops in the count-2 branch stay the same. popBackStack() is asynchronous, as the current pops probably are too, so the order of behaviour doesn't change. I still need to check the remaining files for leftover short-named calls. A test should confirm that with two entries both are popped and that reaching zero restores the drawer_main title and checked menu item.